On the attendance screen, the header toggle is meant to show and hide the table of column heads. Today it flips a general collapsible view instead, so tapping the header does not collapse or reveal that table. It should toggle that table.

Right now AttendanceToggleListener's onClick reads activity.collapsibleView's visibility. When the view is GONE it sets it VISIBLE. In every other case, INVISIBLE included, it sets it GONE. The activity's attendance layout is probably being reworked around a column-heads table, and the toggle still points at the old collapsible view, so it does not act on the table. I'm keeping the logic exactly as it is and only changing the target to activity.table. That also means rewording the class comment so it says it toggles the column heads' table, keeping the rule that anything other than GONE counts as shown.

AttendanceActivity has to expose a package-visible table field that is set before the listener fires. I still need to check whether collapsibleView is used anywhere else before dropping it. A test should click the header and check that the table goes GONE, then VISIBLE again on a second click. It should also check that a table starting as INVISIBLE becomes GONE on the first click.